Callers of the task-builder API across the SDK still use the old method names: `on`/`run`/`start`, `withExecutor`/`withTask`/`submit`, and `execute` as the task body. The API now uses one naming scheme. This file has to follow it so that it compiles again. The picture-saving callbacks must keep being delivered on the main thread.

PictureSaver posts two callbacks through TaskBuilder. The first is in onScanned, after the media scan, where it runs success handling once the notification is posted. The second is in dispatchError, where it calls the SaveCallback's error method if a callback exists. Both currently use `on(ThreadPools.getMainThreadExecutor())`, then `run(...)`, and end with `start()`. The BackgroundTask body overrides `execute()`. The builder and thread-pool API now has the names `setExecutor`, `setTask`, `execute()` to launch, and `run()` for the task body. The main-thread accessor is now `ThreadPools.mainThread()`. The old calls therefore no longer resolve.

This is a rename only. I keep each body as it is, including the null check on callback and the ordering that has the notification come before onSuccess. I won't rework the dispatch, for example by posting to a Handler directly, because other callers such as AdEventTracker are moving to the same builder methods. The names swap roles: `execute` moves from the task body to the builder's launch call, and `run` becomes the body. I have to avoid leaving a stale override that no longer overrides anything. Any other TaskBuilder callers in the project probably need the same update and still need checking. A test should confirm that both the success path and the error path still invoke the callback on the main thread.